The SOS contact configuration screen keeps its view binding in two fields: a public nullable `_binding` and a `lateinit` `binding` copied from it with a non-null assertion. Only one reference is needed. The duplicate field is misleading and can be read by other code.

Right now onCreateView inflates AbstractSosContactConfigurationBinding into `_binding` and sets the lifecycle owner and view model on it. It then copies `_binding!!` into the `lateinit` `binding` and returns `binding.root`. The nullable field does nothing. Nothing in this class ever sets it back to null, and the `!!` can't fail because the value was just assigned. It adds a second public name for the same object, and the KDoc on `binding` has to describe both. I'll assign the result of inflate with its apply block straight to `binding`, drop `_binding`, and change the comment to say `binding` is set in onCreateView and throws if read before that.

The alternative is the usual nullable-backing-field pattern that clears in onDestroyView. That would be a behaviour change, and nothing here asks for it. Because `_binding` is public, other code may reference it, so a project-wide search is still needed. Alongside this work, requestPermissions loses its rationale and permanently-denied callbacks. SosMainFragment's call has to drop the two null arguments so it matches the new signature. No new test is needed for the fragment. An existing UI test that opens the screen would confirm that the binding and view model are still wired.